The game-over dialog crashes when a player's team short name has no "#" colour part, for example a plain "ABC" instead of "ABC#FF0000". Both the player list and the team list are affected. Such names should show the bracketed tag and nickname, just without a colour, instead of throwing. The board screen that shows team short names has the same fault and needs the same fix.

In GameOverDialogFragment2, two view-binding spots build a SpannableStringBuilder from a short name. One uses user.getShorName() and the other user.getTeamShortName(). Each splits the name on "#", puts nameStr[0] in brackets in front of the nickname, and then colours the start of the string with Color.parseColor("#" + nameStr[1]). When the short name has no "#", split returns a single element, so nameStr[1] throws ArrayIndexOutOfBoundsException and the dialog goes down. The colour code is simply not always present in the data.

I'll wrap only the setSpan call in a nameStr.length > 1 check. The bracketed text and setText still run either way, so colourless names show "[ABC]nickname" in the default text colour. I won't try to validate the hex itself: a malformed colour after "#" would still make parseColor throw, and that case is not handled here. The span range stays fixed at 0 to 3 as it is now. BillAllBoardActivity has the same split-then-index pattern on setTextColor and gets the same guard. A test should bind users whose short name has no "#" and check that the text is set without a crash. It should also check that "ABC#FF0000" still gets its colour span.